When a passenger row is drawn before the store list has arrived, or its store id is not yet in the map, the row keeps a blank store name for good, even after the store list is delivered later. Such rows should show the correct store name once the stores are known.

In getView, a row's name is looked up only when passenger.getStoreName() is null. The result is then cached on the passenger. getStoreName(storeID) starts from "" and keeps it when the map lookup throws, which happens when mMapStoreList has no entry for the id. So a miss writes "" onto the passenger. Because "" is not null, the row never passes the null check again. A later store-list delivery into mMapStoreList therefore never fixes it.

The smallest fix is to have getStoreName return null on any failed lookup. A miss then leaves the field null, and the next getView call retries. The comments in getView and on getStoreName need updating to say this. Setting the title to null may show an empty text rather than "", which probably looks the same, but it is worth a check. A test should render a row with an unknown id, then add that store to the map, re-render, and expect the real name.